The chart fragments have misleading method names. The chart-setup method is called `initPie` even though it configures the fragment's `chart` with X and Y axes, not a pie. The axis-styling method is spelled `setAXis`, with odd casing. Anyone reading or extending these fragments gets misled. I want the names to describe what the methods do, with the same spelling across fragments, and no change in behaviour.

In DataAnalyFragment, `initPie` runs from initialization right after the presenter is created. It clears the chart description and stores the chart's X axis and its left and right Y axes in fields. `setAXis` is called from `showList` once a non-empty list arrives, and it styles those axes, for example putting the X axis at the bottom. The problem is naming only. The chart has an X axis and left and right Y axes, so "Pie" describes the wrong kind of chart. The capital X in `setAXis` is unclear and looks like a typo.

I'm doing a plain rename to `initChart` and `setAxis` rather than merging the two methods. The split is deliberate: the existing comment says axes are styled later, once data has arrived. Merging them would change when styling happens. TopThreeFragment has the same pair with the same names, so it gets the same rename to keep the fragments consistent.

`setAXis` is public, so other code might call it by name. Before finishing I still need to search the project for remaining `setAXis` and `initPie` references, since other chart fragments probably share the pattern. No behaviour changes, so the main check is that everything compiles. A test, if any, should confirm that `showList` with a non-empty list still styles the axes and that an empty list leaves the chart alone.